The keyword list generator misbehaves in a few ways. When keyword generation fails, the output file has already been opened, so it is truncated or left empty. When an exception occurs, the writer can be left open. GetPlayerPaths has two problems. It lists FP/AIR entries whether or not they are folders. It throws a NullPointerException when the lib location does not exist. Expected behaviour: an existing output file stays untouched when generation fails. The writer is always released. Only FP/AIR folders are listed. A missing lib location produces just the base "libs" entry.

Right now the main routine opens a FileWriter on outputFile before it calls generateKeyWordList. If generation throws, the file has already been created or truncated, and the catch only prints the message. The writer is closed only on the success path, so an exception leaves it open. My fix is to call generateKeyWordList first and only then open the file. I also add a finally that closes bw when it is non-null and swallows the IOException. The explicit close inside the try becomes redundant. Closing a BufferedWriter twice is harmless, so I can leave it in.

In GetPlayerPaths the FilenameFilter checks f.isDirectory(). In accept, f is the parent directory, so that check is always true when list is called on a real directory. Plain files named FP… or AIR… therefore slip through. The check should be on new File(f, name) instead. Separately, File.list returns null when the path does not exist or is not a directory, and the loop then dereferences libFileNames.length. I add a null guard to the loop condition. That way a missing location still yields "lib:<libLocation>libs;" and nothing more, which matches how the method starts its string anyway. The javadoc needs to say folders and describe the missing-location case.

Tests should pin down three things. A non-existent libLocation returns only the libs entry. A regular file named like FP10 is excluded while a folder of that name is included. Because File.list gives no order, assertions on multiple entries must not depend on ordering. A failing generateKeyWordList should leave a pre-existing output file unchanged.